The Compose lambdas, callbacks and restart blocks return a project-local UnitValue.INSTANCE and not Kotlin's own Unit. Callers that expect kotlin.Unit see a different object. Every one of these functions should return the standard Kotlin Unit singleton, so results match what Kotlin code expects.

ToggleDrawer's invoke draws the switch track and the square thumb. It finishes with DrawTarget.drawRectangle and then returns UnitValue.INSTANCE. Many classes in this package end the same way: restart blocks like HeaderCardRestart and ToggleRowRestart, and callbacks like VisibilityObserver and PromptAction. These functions stand in for Kotlin function types, so anything that compares the result with kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, gets a different object. I'd rather return the real singleton than keep a look-alike and hope nobody checks identity.

The fix in each file is to import kotlin.Unit and return Unit.INSTANCE. The drawing logic, the packed float offsets and the 120 mode argument stay as they are. I still need to search the rest of the project for every remaining UnitValue reference before I can consider dropping that class. A test should invoke ToggleDrawer and a restart block and assert that the result is the same object as kotlin.Unit.INSTANCE.